Work handed to ObservableThreadExecutor.promise, with or without a timeout, currently has to be a Supplier, which cannot throw checked exceptions. Callers doing I/O-style work end up wrapping exceptions themselves. I want promise to accept standard java.util.concurrent.Callable work. A checked exception should fail the promise cleanly, the same way a runtime exception already does.

Both promise overloads in ObservableThreadExecutor take a Supplier<T> and pass it to Promise.supplyAsync with the executor itself. The timeout overload also schedules a completion on TIMEOUT_SCHEDULER. Supplier.get cannot throw checked exceptions. Because of that, the base Promise.supplyAsync only catches RuntimeException before completing with CODE_FAILED. The executor cannot widen its parameter alone, because everything it calls also requires a Supplier. So the change has to run through the whole chain. The base Promise.supplyAsync and its executor-less overload take Callable, call call(), and catch Exception. Its Javadoc link has to be updated as well. The subclass Promise.supplyAsync only changes its parameter type to Callable and still forwards to the base. Here, in ObservableThreadExecutor, I only swap the parameter type and import Callable. The bodies stay the same.

I pick Callable over a custom throwing Supplier because it is the JDK type. Lambdas with no checked exceptions still compile against it, so most callers keep working. Any call sites that pass explicit Supplier instances still need a look. A test should check three things. First, a Callable that throws a checked exception completes the promise with CODE_FAILED. Second, a normal value completes with CODE_SUCCESS. Third, the timeout overload still behaves as before.